PageViewAdapter and the other adapters, fragments and activities load images through calls like `g_2.b(context).a(...).a(...).a(view)`. Nobody can tell from these calls what each one does. Rewrite them with Glide's readable builder API so maintainers can follow the image loading, while keeping the same URLs, placeholders and targets.

In PageViewAdapter's item binding, each album's picture is loaded through `g_2.b(context)`, then three chained `.a(...)` calls. By argument type, the first `a` takes the picture URL, the second takes the `medialoading` drawable and the third takes the ImageView. Because every step is called `a`, the only way to tell a placeholder from a target or a transform is to read what is passed in. I'll switch the import to `com.bumptech.glide.Glide` and spell the chain as `with(context)`, `load(url)`, `placeholder(R.drawable.medialoading)`, `into(holder.image)`, keeping the same order and arguments.

The harder part is mapping the other call sites. There a resource-id argument to `a` is a placeholder unless it is the image being loaded, as with the GIF, `b` with a drawable is `error`, a transform argument goes to `transform`, `j()` becomes `asGif()`, and the `b_2.SOURCE` constant becomes `DiskCacheStrategy.SOURCE`. The `d_2` transform type is probably still unclear and can stay as it is for now. I also need to check that `g_2.a(...)` and `g_2.b(...)` both map to `with`. The main thing to check afterwards is that the project compiles and that a paged album grid still shows the loading placeholder followed by the picture.